On the radiation screen the alert sound never stops once it starts, even when the field reading falls back below the alert band or rises above it. The screen also leaves sound players unreleased when closed. Readings just above 60 and up to 70 do not get the "WEAK METAL DETECTED" status. The sound should follow the reading, resources should be freed on exit, and the status bands should line up with the other detector screens.

In onCreate, mediaPlayer is built three times: once with new MediaPlayer(), once from R.raw.magnetic_field and once from soundIds[0]. Only the last is kept, so the first two players leak. In onSensorChanged, the stop check is totalMagneticField <= 60 && totalMagneticField >= 140, which can never be true, so the sound keeps playing. That check also calls stop(), and a stopped MediaPlayer cannot be started again without prepare(), so the later start() call would fail anyway. The status ladder gives "WEAK METAL DETECTED" only up to 60, while the next band begins above 70. Readings in between probably fall through to a later branch. Nothing releases the player when the activity goes away.

I will create the player only from soundIds[0]. The silence condition becomes <= 70 || >= 140, and it uses pause() guarded by isPlaying(), so the existing start() can resume the same player and an idle player is left alone. I will widen the weak band to 70, matching the Magnetic screen. onDestroy releases the player, with a null check because MediaPlayer.create can return null. The other detector screens get the same release, and Sifie_detectbyGrap gets the same || and pause fix. A test should feed readings inside the band and then outside it on both sides, and assert the player stops playing. It should also check that a reading of 65 shows the weak status and that the player is released after destroy.